The period-counting code in DataHelper carries leftovers that make it harder to read and trip the linter. Each counting loop declares a `flag` that is always true and folds it into the loop exit test. One SMS test compares `ctype` against "sms" twice with overlapping conditions. An empty-SMS branch builds a GMT calendar time it never uses. Nearby classes have similar noise: a redundant cast, unused formatter calls and their import, and call-log columns read but never used. I want these removed with no change to the per-period call and SMS counts or to any returned value.

Each of the three period-counting methods in DataHelper declares `Boolean flag = true` at the top of its outer loop. Nothing ever assigns it again, yet the inner do-while exit tests still combine it with `cursor.moveToNext()`. In the first method this appears as `!((!cursor.moveToNext()) || (!flag))`. In the other two it is `(cursor.moveToNext()) && (flag)`. With `flag` fixed at true, every one of these conditions is exactly `cursor.moveToNext()`. I can drop the variable and write the plain call. `moveToNext()` is still called once per pass, so the cursor advances the same way, and the shared-cursor, forward-only behaviour the comment describes stays the same.

The first method's SMS test is `compareTo("sms") == 0 || compareTo("sms") >= 0`. The first clause is contained in the second, so `compareTo("sms") >= 0` alone gives the same result. I am only removing the redundancy here. The other two methods use `ctype.equals("sms")`, and I am not changing either test in this pass.

In the SMS-date method, the branch for an empty cursor builds `cal` and `currentLocalTime` and then ignores them. It closes the cursor and returns the `last_check_date` preference. I can delete those two lines. Whether `Calendar` and `TimeZone` imports become unused depends on the rest of the file, so that still needs a look.

In the other classes I will:
- remove the `(View)` cast on `findViewById` in AlarmActivity;
- remove the bare `DateTimeFormat.forPattern(...)` calls in SettingsActivity, whose results are discarded, along with their import;
- remove the unused `name`, `duration`, `callDate` and `type` reads in PhoneCallListener.

One small caveat applies to the second loop in PhoneCallListener. The removed `Integer.parseInt` on TYPE could throw on an unexpected value, so removing it can only prevent a failure and cannot add one. The first loop still uses `type`, so it keeps that read.

A test should feed a fixed set of call and SMS rows through each counting method and check that the per-period call and SMS counts are unchanged. It should also cover an empty table, where periods are still emitted with zero counts. Another test should check that the empty-SMS path still returns the stored `last_check_date`.